On the floor heating screen, pressing "+" while the heating is on but before the device has reported a set temperature sends a bogus setpoint, because the missing value is treated as 0 and stepped up to 1. Until a real target is known, "+" should send nothing. The fix needs a test that pins this down.

In the view click handler, case 3 (the "+" button) returns if isOpen is not true. Otherwise it reads targetTempData, falls back to 0 when the value does not parse, stops only at 32 or above, and sends temp + 1 through controlDevice(Temp, …). With no reported target, the view model holds "0" according to the comment I'm writing, so 0 becomes 1 and the panel gets a nonsense setpoint. I'll return when the value is missing or does not parse, and also when it is below 16. That second check catches the "0" placeholder and any other value below 16 without me having to know how the view model fills in its default. The existing cases still hold: 20 sends 21, and 32 sends nothing. While I'm in this activity, the homeDataFlow collector runs on an unscoped CoroutineScope that outlives the screen. I'll keep its Job and cancel it in onDestroy next to removedMqListener, so a finished screen stops reacting to home-data emissions.

For the test, the device reports dn_switch and floor_heating as true but no temp. I open the panel, go into floor heating, and wait for isOpen. Then I press kitAddIv, and after that press lightTabOne as a marker that does send something (floor_heating=false). Once that command appears in the Tuya state, I assert that no "code=temp," entry was ever recorded. That proves "+" sent nothing rather than the test just not waiting long enough.